The IM user-info lookup crashes with a NullPointerException when the logged-in account has no cached user and no profile; it should return null instead. Circular avatar bitmaps also seem to skip their crop and size options. A failed chat-token fetch passes silently and should be logged.

The user lookup callback tries the cache, and if the account still isn't cached after the second getCachedUser(myAccountId) call, it force-unwraps with `!!`. The comment admits that this throws when there is no profile. Any caller that hits this window, such as right after login before a profile exists, takes down the app. The return type probably already allows null, or needs a look so it can. Returning the nullable easeUser lets the IM UI fall back to its defaults. I should check that the callers handle null. A test should pin down that a logged-in account with no cache and no profile gets null back without throwing.

For avatars, applyDefaultRequestOptions is set on the RequestManager before asBitmap(). I'm not confident the CenterCrop/CircleCrop transform and the 150×150 override actually reach that bitmap request, so I'll call apply(options) on the builder itself to make them take effect. The empty onError in the token observer hides failures. I'll log them with LogUtils.b under TAG and include e.message.